The radio channel list screen no longer builds. Many of its calls use names that the classes it works with do not offer: short, unclear method names on the page pager, tab bar, event bus, colour helper, list adapter and recycler view. It also still uses old names for project pieces: the shared float player manager and its package, the video player manager, the behaviour tracker, the page-info bean and the refresh layout. It should compile against the current libraries and project APIs and keep working exactly as it does now. That means channel playback, tab titles, the channel picker, scrolling and stats reporting.

Today the fragment gets the shared radio player with FloatPlayerManager.INSTANCE.getRadioPlayer() from an app.player package. It calls VideoPlayerManager.resetPlayback() and stopPlayback(), and it prepares the player with prepareForSetUp, applyDisplayOptions and refreshControlViews. Around these sit calls whose names are unclear. On the ViewPager2 it uses j(...) with an overridden c(position). It uses EventBus.c().l(event), tlTabs.Q(ContextCompat.b(...), ...), TabLayoutMediator(...).a(), tab.r(...) and recyclerView.z1(...). On the adapter it uses N(), Z(...), Y(...) and y0(...). None of these fit the public APIs of the libraries the fragment depends on, so the file cannot build against them.

The fix is mostly mapping each call to its real name, keeping the meaning each call already has in context. The pager callback becomes registerOnPageChangeCallback with onPageSelected. Posting becomes EventBus.getDefault().post. The tab colours use setTabTextColors with ContextCompat.getColor, the mediator uses attach(), and titles use tab.setText. On the adapter, N() becomes getData(), Z becomes getItemPosition, Y becomes getItem and y0 becomes setList, all BaseQuickAdapter methods. z1 becomes RecyclerView.scrollToPosition. The sibling fragments in this module get the same treatment: refreshLayout.finishRefresh(), setList, getItem and the smart-refresh RefreshLayout import. Fixing this file the same way keeps them consistent.

For project APIs I follow the current names rather than adding shims that keep the old ones alive. FloatPlayerManager moves to media.player and hands out the player through obtainRadioPlayer(). VideoPlayerManager offers releaseAllVideos() and release(). The player offers resetPlayer, initLayout and initPlayerState. BehaviorTracker offers trackPageExit and trackPageEnter, which the other radio fragment now calls with the same arguments. PageInfoBean takes setPublishTime and setContentType instead of setCreateTime and setPageType. Content types 27 and 23 keep their values. RefreshLayout comes from com.scwang.smart.refresh.layout.api.

ProgramPlayHelper goes away, and programme picks run through RftPlaySourceHelper.resetPlaySource with the same arguments: type 2, isLive, player, liveBean, epg, true. Its behaviour depends on isLive. For a live pick it plays the channel URL, or the EPG play URL when the programme is shielded. Otherwise it plays the recording URL, and if the chosen URL is empty it does nothing. With type 2 it sets audio-only display from isBroadcastImg, then sets up and starts the player. Whether this exactly matches the old helper probably still needs a look, especially the empty-URL early return, which leaves the current playback untouched. I should also check the helper's package against the fragment's, and add an import if needed.

Some behaviour has to survive the renames. skipNextPlay still guards the release call, so a player that is already playing keeps going. The RftStartTimeEvent still fires only when position == 2. The ayw title array still serves the hidden-tabs and playlist case. The channel dialog keeps its arguments but now uses setListener and show instead of setOnChannelClickListener and showDialog. The list still scrolls to targetPosition - 1 when the target is above zero, and setList(null) still clears the list on an empty result.

A test should first confirm that the module compiles. Beyond that, selecting page index 2 should post exactly one RftStartTimeEvent with true. Tab titles should come from the correct array in each config mode. Picking a channel in the dialog should scroll to that item's position and select it. Enter and exit tracking should still send 40003 with 0 and 103. A programme pick should reach the player with the right URL for live, shielded and playback cases.